On the department detail screen, refreshing the data rebuilds the node tabs, but the pages do not follow. The ViewPager brings back the fragments from the previous load, so a page can keep showing the old node's list, especially when the nodes have changed. The tab-reselect action also stops reaching the right page. Each refresh adds another tab listener, so one tap can fire several times. After a refresh, every tab should show the list for its current node, and reselecting a tab should act once, on the page on screen.

When nodes arrive, the setup code keeps the current pager position and builds a new PagerAdapter on getSupportFragmentManager(). It calls setAdapter and restores the position. Then it always adds a new OnTabSelectedListener to mTabLayout. PagerAdapter is a FragmentPagerAdapter, which looks up existing fragments in the FragmentManager by a tag made from the pager id and the item position. On a second load those tags still match, so the old CommonListFragment instances are re-attached and getItem is never called. That means the new node list and siteId never reach the pages. It also means the new adapter's mFragmentCache stays empty, because it is only filled in getItem. The reselect handling probably reads that cache, so it finds nothing. The same happens when the FragmentManager restores fragments after the activity is recreated.

I will fix both sides. Before building a replacement adapter, the old one removes every fragment it has cached in one transaction. I commit it with commitAllowingStateLoss and run executePendingTransactions right away, so the removal is finished before setAdapter asks for items. That way getItem builds fresh fragments for the new nodes. I will also override instantiateItem so that whatever the superclass returns, new or restored, goes into mFragmentCache. I could instead give each page a node-based item id, but stale fragments would still pile up in the manager. Removing them also drops pages for positions that no longer exist when the node count shrinks.

For the listener, a boolean set on the first call makes later calls return before addOnTabSelectedListener. I still need to check that nothing after the listener in that method has to run on every load, because the early return would skip it. A test should refresh with a different node list and confirm each tab shows the new node. It should also confirm that one reselect triggers exactly one action on the visible fragment, both after a refresh and after rotation.